The novel model classes import rx.Subscriber under an unclear short alias, d_2, and use that alias in their private request signatures. The same alias is also reused in other packages for unrelated types. This hurts readability and makes the code hard to search. The types should read by their real names.

Right now NovelCommentModel imports rx.Subscriber as d_2, and commentListRequest takes its subscriber as d_2<in NovelCommentListResponse>. The sibling models in the same package do the same thing: NovelDetailModel, NovelPayModel, NovelChapterModel, NovelHomeModel, NovelHomeMoreModel and NovelCommentAddModel. In the telemetry logger, d_2 means LogRecordBuilder instead. So the alias tells a reader nothing, and its meaning changes from file to file. The alias gives no benefit, because none of these files imports a second type that clashes on the name Subscriber. That means a plain import works.

I will drop the alias and spell out Subscriber in each signature. The variance `in` and the generic argument stay exactly as they are. I will sweep every file that uses these aliases, not only this one, so none is left behind. Behaviour does not change, and nothing at runtime needs testing. The thing to pin down is that the project still compiles. It is also worth checking whether any other file still uses the alias.